In the horizontal videos list, a row that gets recycled while the title for its earlier video is still being fetched can end up showing that old video's title. During fast scrolling the wrong names appear under the thumbnails. Each row should only ever show the title of the video it currently displays.

In onBindViewHolder of VideosListAdapterHorizontal, every bind starts a coroutine with GlobalScope.launch on Dispatchers.Main. It calls getVideoTitle, which does the network lookup on IO, then writes the result, or the model's name if the title is empty, into holder.textViewName. Nothing ties that coroutine to the holder. When RecyclerView rebinds the same holder to another position, the first lookup keeps running. If it finishes after the second one, it overwrites the row with the earlier video's title.

I'll keep a Job? on VideosListHolder and, on each bind, cancel the previous job before launching the new one. Cancelling is simpler than checking the adapter position or comparing a stored video id once the result comes back. It also stops stale work earlier. A cancelled coroutine resumes on Main and throws, so its write to the TextView never runs. This only works if getVideoTitle's suspension, probably a withContext(Dispatchers.IO) block, is a cancellable point, which I still need to confirm. Any blocking network call inside it may still finish, but its result gets discarded. The vertical VideosListAdapter has the same bug and gets the same fix. A test should bind one holder twice with slow lookups that finish in reverse order and check that the second video's title is the one that sticks.